The card row in GroupCardView drifts sideways every time the view redraws, for example after an invalidate or a layout pass. Each redraw shows the cards in a different place than the one before. Repeated draws of the same hand should look identical, with the row always starting in the same spot.

Right now onDraw never resets offsetX. Its own comment says the offset only goes back to a known value in setCard, setCardImages and setIsRotate. The draw loop advances offsetX for each card, so the next draw starts where the last one ended and the row creeps further along. The fix is to reset offsetX at the top of onDraw to where a row begins, which is cardHeight when rotated and 0 otherwise. That matches what setIsRotate already sets for a rotated row. I could add resets at every caller that triggers a redraw, but the framework redraws on its own, so onDraw is the only place that covers every case.

setIsRotate can stay as it is. I only need to update its comment to say that onDraw now starts every row there. One thing that still needs a check: if rotate is set before cardHeight is known, the offset is now computed fresh on each draw, which is probably better. A test should render the 13-card GroupCardView twice on canvases and assert the two bitmaps are identical. That needs native graphics mode so that the drawing actually produces pixels.